The test helpers have two copies of the flow that places a widget through its configure screen and the weather settings. One copy lives in the configure test. The other lives in the shared widget host that renders widgets for screenshots. The host's copy skips the checks on the settings intent. It always feeds RESULT_OK back, with no result intent, whatever the settings actually returned. It also cannot back out. I want one shared, fully checked way to run the configure-then-settings flow, ending with Done or Back. Every test that places a widget should then exercise the real path a person takes.

Today WidgetConfigureTest has a private place(id, done) helper. It calls configure(id) to open ViewWidgetConfigure and takes the next activity started for result. It checks that this is ViewWeatherSettings with ACTION_APPWIDGET_CONFIGURE and the right EXTRA_APPWIDGET_ID. It then builds the settings, presses button_doneCity or sends a Back key, and asserts that the settings are finishing. Finally it hands the settings' real result code and intent back to the configure screen. Separately, WidgetHost's rendering helper builds the configure screen itself and clicks Done. It then hardcodes receiveResult with RESULT_OK and a null intent, so it never sees what the settings produced.

The cause is plain duplication, and the two copies have drifted apart. The rendering path could pass even if the settings stopped returning OK or stopped finishing, because it never looks. I am moving the checked version into WidgetHost as a public static configure(int id, boolean done) that returns the configure activity. I could instead have made the test's helper package-visible and called it from WidgetHost. But WidgetHost is already the shared harness both places use, so it is the natural home. The name configure is already taken in the test by a one-argument helper that opens the configure screen, possibly with no id. That helper stays. The test calls WidgetHost.configure(id, done) explicitly, so the overload does not clash.

Other pieces move with it. WidgetHost needs imports for assertTrue and KeyEvent. The test no longer needs KeyEvent or the R import, though it still uses Robolectric and shadowOf elsewhere. The rendering helper becomes a single configure(id, true) call. It now asserts on the settings intent and forwards the actual result instead of a forced RESULT_OK.

Tests should pin down the same outcomes as before. Each of ids 1 to 10 ends with RESULT_OK and echoes its id in the result intent. Backing out on id 11 gives RESULT_CANCELED with the configure screen finishing, and deleting it leaves the count at 10. The rendered widgets should still draw now that they run through the stricter flow. If the settings had been returning something other than what the host assumed, this is where it would surface.